The OK-button listener for the night-control dialog is named as if it belongs only to night control. The settings model dialog uses it too, so the name misleads readers. The listener classes should carry names that match what they do, consistently across the settings code.

Today the night-control click handler sets up the mode radio group with NightControlModeListener(host, notteSeekBar). It attaches this only after the initial setChecked calls, so restoring the saved mode does not fire it. The OK button gets NightControlOkListener(nightDialog, 1). The settings model dialog also builds NightControlOkListener(dialog, 0) for its OK button. So that class is really a shared dialog-dismiss listener keyed by an int, and it has nothing to do with night control. I am renaming it to DismissDialogListener2 and the mode listener to NightControlListener. This fits the wider renaming pass, which also touches SettingsToggleListener, MultiClickListener and the settings field names.

This is a pure rename. The constructor arguments stay the same, and so do the ordering after setChecked and the 35 default for "notteLum". Every call site has to change together, including the one in SettingsClickListener2. Other places that construct these classes probably need the same update and still need a look. A check should confirm the project builds and that OK still dismisses both dialogs. It should also confirm that changing the radio selection still updates the seek bar, and that opening the dialog does not fire the mode listener.